Choosing a cover image has two faults. If the upload returns one url instead of a bracketed list, the screen crashes when it handles the result. The image picker also opens even after the user refuses the permission. Both need fixing so cover upload is dependable.

When an upload result arrives, the code calls toString on it and takes img.substring(1, img.lastIndexOf("]")). That assumes a form like "[a.png]". A bare url has no "]", so lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. Even a url that does hold "]" somewhere in it would get cut wrongly, and its first character would be lost. I want to remove a leading "[" and a trailing "]" only when they are there. A replaceAll with the anchored pattern "^\\[|]$" does that in one call and leaves a plain url alone. The null check above it stays as it is. This is still string handling on a list's toString. A list with several urls would keep its ", " separators, so the kinds of value the uploader can actually return still need a look.

In the permission onNext, selectCoverImage runs for any Boolean emitted, false included. Guarding it with aBoolean means the picker opens only when permission is granted. Tests should cover "[a.png]" giving "a.png", "a.png" staying as it is, and no picker opening on a false result.